The main single-activity screen wires its toolbar, up button and menu navigation through a set of in-project helper types with unclear names, rather than through the AndroidX Navigation library. Those helpers do not line up with the real nav host in the layout, so the activity cannot be brought up reliably, including by Robolectric tests that start at the launcher and follow it into this screen. The activity should use the standard Navigation component directly. The toolbar should follow the current destination, up should work with a fallback when navigation does not handle it, and menu items should navigate by destination id.

Right now onCreate gets its controller from ViewUtils.findNavController(this) and reads the graph through a platform.NavGraph type. It builds the top-level set from the start destination's id field and creates an app.navigation.AppBarConfiguration with a positional constructor of (set, null, AppActivityScopeKey). The toolbar is bound through ToolbarNavigation.setupWithNavController. onSupportNavigateUp calls NavigationUi.navigateUp, and onOptionsItemSelected calls FragmentNavigation.onNavDestinationSelected. There is also a stray local read of NavGraph.INIT_MARKER that nothing uses. None of these are the AndroidX types, so the controller this class holds is not the one the nav host fragment actually owns. The base class also comes in from a package called base, not app.activity.base, which is where the other activity pieces sit.

I want every one of those touchpoints to use androidx.navigation directly. That means NavController and NavGraph from androidx.navigation, AppBarConfiguration and NavigationUI from androidx.navigation.ui, and NavHostFragment to get the controller. In onCreate I could reach for a find-by-view helper. However, a controller lookup by view id during onCreate is probably fragile with a fragment container, because the host's view may not be attached yet. Asking the support fragment manager for the fragment with id appNavHost, casting it to NavHostFragment and taking its controller works as soon as setContentView has inflated the layout. AuthActivity is getting the same treatment against authNavHost, so the two activities stay consistent.

The AndroidX AppBarConfiguration has no public constructor matching the current three-argument call. I'll build it with AppBarConfiguration.Builder over the hash set and pass AppActivityScopeKey through setFallbackOnNavigateUpListener. Whether AppActivityScopeKey actually implements the AndroidX OnNavigateUpListener still needs a look, and it may need its interface changed. The start destination's id has to be read through getId() on the AndroidX type. The top-level set still holds only that one id, and the call stays NavGraph.Companion.findStartDestination, which AndroidX provides. The unused INIT_MARKER read goes away. The ordering comments still hold: navController and appBarConfiguration are assigned before the toolbar is bound and before the destination listener is added.

For edge cases, if the layout's host id ever differs from appNavHost, findFragmentById returns null and the cast-and-call fails at startup. That is loud but acceptable, and I should check the layout uses that id. The existing uninitialized-property guards in onSupportNavigateUp and onOptionsItemSelected stay as they are. The declared field types for navController and appBarConfiguration, and the ToolbarVisibilityListener hookup at the end of onCreate, must accept the AndroidX types. I should confirm that listener implements OnDestinationChangedListener. Elsewhere, ClickRouter drops its own navigateUp branch and moves to AndroidX too, and callers of the old helpers probably need sweeping.

A test should launch the routing activity under Robolectric, follow it into this activity and confirm onCreate completes with a non-null controller whose graph is the app graph. At the start destination the toolbar should show no up arrow. After navigating to a non-top-level destination, onSupportNavigateUp should return true and land back on the start destination. Selecting a menu item whose id matches a destination should navigate there.